The registration fragment carries dead code: on a successful register it casts the response to a typed result and pulls out an account it never uses, and the text watcher computes a length it ignores. Remove this clutter so the class is cleaner and free of unused-variable and unchecked-cast warnings, with no change in behaviour.

In getResult, the register case casts msg.obj to Result<Account> and calls getResult() into a local that nothing reads. The only visible effects are the toast "注册成功,请牢记账号密码" and baseactivity.back(). The unchecked cast adds a compiler warning, and if msg.obj ever arrived as some other type it could throw before the user sees the toast. The afterTextChanged override likewise stores arg0.length() in a local and does nothing with it. I'm deleting both locals rather than putting them to use, because no visible requirement needs the account or the length here.

With the cast gone, the Account import is unused in this file, so it goes too. Result and Code are probably still used by other cases, so they stay. The other cases in the switch should be left alone. A test only needs to confirm that a register message still shows the toast and navigates back, whatever is in msg.obj.